The chat screen's presenter contract has method names that do not match what the methods do, and that makes the chat screen very hard to read or change safely. Opening a conversation calls something named like a toast and an error message. The mute, clear, report and leave actions go through badge, status and input-clearing names. A network check decides whether a chat is a group. Please rename the contract and everything that uses it, including the tests, so each name says what the method does. Behaviour must not change at all. This is a readability fix only.

Right now the chat activity drives its presenter through names that mislead at almost every call. When the screen opens with a conversation id, it calls showToast, showErrorMessage and showPinDialog(true, id, null). The presenter's own comment in the showUnreadCount flow shows what two of these do. After a conversation is found, it calls showErrorMessage and showPinDialog, and the comment says participants and the first message page are fetched in parallel. So showErrorMessage loads participants, showPinDialog loads a page of messages, and showUnreadCount checks whether a conversation with a participant exists.

The info menu is worse. isNetworkAvailable decides whether the chat is a group. updateUnreadBadge(id, muted ? 0 : 1) toggles mute. updateMessageStatus(id, 1, 3) clears the chat. clearInput starts a report, and showBannerText leaves the conversation.

Attachment handling has the same problem. isPinned checks whether a message has an attachment, and canReply checks whether that attachment is already downloaded. showPinnedMessage opens it, and showUserStatus records the downloaded path. The same canReply call also picks between "open" and "download" labels in the row text. There are more. updateParticipants deletes messages, and isPinnedVisible gates pull-to-refresh on whether more pages exist. showConfirmationDialog loads the parent-message range. openMediaPreview starts a new conversation when there is no id yet. showConversation stores the loaded conversation, getConversation2 reads it back, and uploadFile composes every message, with or without a file.

The parameter names add to the confusion. showPinDialog is declared as (flag, messageId, conversationId), but every caller passes the conversation id second and a message id offset third. The interface declares showConfirmationDialog with (flag, title, message, action), while the implementation's parameters are (toClear, conversationId, startMessageId, endMessageId). The presenter constructor calls its data manager customDataManager. Anyone reading only the contract would get the argument order wrong.

I want a pure rename with no behaviour change. Every method keeps its signature shape, and only the method and parameter names change, in the interface, the presenter, the activity and the instrumented test. I could add well-named wrappers and leave the old names in place, but then there would be two names for each operation. The presenter's internal comments, such as the one saying loadParentMessages differs from the message-page loader, would still point at the wrong names. So I'd rather rename in place and update those comments too.

Getters the activity may not call, such as getChatId, getImageUrl2, getMediaUrl, getReplyText and getUnreadCount, get the same treatment based on what their bodies do. getMediaUrl, for example, builds a day label from DateUtils. Each of the rest still needs a look at its implementation before I pick a name.

The risk is a missed call site, so I'll rely on the compiler across both the Java and Kotlin sources. I also need to check that no reflection or string-based lookup uses these names, which I don't expect. I have to be careful where the same name means different things. canReply appears both in the click handler and in the accessibility row text, and both must map to the downloaded-attachment check. I also have to keep the argument order exactly as it is at each call site.

The test that downloads a file and then asserts on canReply for message "5" should use the new name and still pass. That pins down that the downloaded-path bookkeeping is what the renamed check reads. The other screen tests should pass unchanged, which is the real proof that behaviour did not move.